The complex menu dialog is broken: tapping a label chip hands the adapter the whole label record where it expects the label's name, so the module does not compile. Other code in the module also needs to register the dialog's close callback, which it cannot do today.

When a chip is tapped, `ComplexMenuDialogFragment` sets `selectedPosition` and looks up the label in `staticLabels`. That list is the label list with "Free" removed, so chip positions and label indexes line up. It then passes the `StaticLabel` object itself to `adapter.setStaticLabel`, which stores it as `static_Label`. `SingleMenuGroupBottomSheet` calls the same method with `inventory_label_Name`, so the adapter expects a name string. I pass `inventory_label_Name` here too. I do not change `setStaticLabel` to accept a `StaticLabel`, because that would break the bottom sheet's call. `StaticLabel` now also carries `inventory_label_Price` with a default of 0.0, but this call site only needs the name.

The second need is `onComplexMenuCloseListener`. It is private, so no other class can replace its default no-op. The code that opens the dialog probably has to assign it to receive the selected `ArrayList<ComplexProduct>`. I make it internal rather than public, which is the smallest widening that allows this within the module. A test should check two things. Picking a chip must leave the adapter's static label equal to that label's name. A listener assigned from outside must be the one the dialog calls with the selected products.